When a card is bound in the in-app bind-card browser, the wallet list that opened it should learn whether binding succeeded and which card type was bound, then the browser should close. Today the browser uses an older card-type model that the wallet screen cannot read.

The chrome client takes its card type as model.CardType. The page reports the bind result as JSON through alert(), and onJsAlert returns true in every case. The wallet list now reads IS_ADD_CARD_SUCCESSFUL from its own savedStateHandle as Pair<Boolean, CardType2>, with CardType2 coming from the card package. The payment runnable has moved to card.CardType2 as well. A Pair carrying the old type would not match what the wallet expects, so I am switching the constructor parameter to CardType2?. Every place that builds the client will need to pass that type, and I still need to check those callers.

I want the hand-off in one small internal function, handleBindCardResult, that takes only the NavController, the decoded result, the card type and the JsResult. That way it can be tested without a WebView, and I expect onJsAlert to call it. The function stores the Pair on previousBackStackEntry, pops the browser, and then confirms the alert. Success means data.result == 1, and any other value gives false.

A few edge cases matter. If there is no previous entry or no handle, nothing is stored, but the function still pops. A null JsResult is simply skipped. Unlike PaymentResultRunnable, I pop immediately instead of posting the pop with a delay.

A test should check four things: the opener's handle holds Pair(true, type) after result 1, a non-1 result stores false, the browser is gone from the back stack, and the alert is confirmed.